The pay screen's network callbacks and its back-press handling are written against an unclear type, `e_2`, and a fragment-manager method, `u0()`. Neither name reads as anything in the AndroidX fragment API, so the code is hard to follow and hard to build and maintain. They should use the real AndroidX names, with each callback's host typed as the hosting `FragmentActivity`, and behaviour should stay the same.

In `PayingActivity`, the `CheckBindMobileInfo` callback overrides `success` and `onUnhandledFail` with an `e_2` host parameter. `interceptBackPressed` gets its fragment list from `getSupportFragmentManager().u0()` and asks each fragment in order whether it handles back. The first fragment that handles it stops the system back action. These names are unclear and should be the readable AndroidX ones. The host is an activity in the `androidx.fragment.app` package, so I'll type it as `FragmentActivity`, and I'll call `getFragments()` for the list.

This can't be done in one file. The overrides must match the signatures declared on `NetCallback` and `AbsNetCallback`, and those probably change elsewhere. Every other subclass moves in step, including the anonymous callbacks in `PayAddCardPresenter` and `PayFragment`, and `PayMethodVerifyNetCallback` and `WrapperINetCallback`. That covers `success`, `onUnhandledFail`, `onSuggestionError`, `onLaterDeal`, `onRiskBlock`, `onUIChanged` and `updateRiskParam`. Only the names change: the null check on `result`, the H5 branch, and the loop's null guard on the fragment list all stay as they are. The main check is that the module compiles with every override still matching its base class. A test of back press should confirm the first fragment that handles it still blocks the system back. A test of the bind-mobile call should confirm a null result leaves the user on the current page.